The parameters of `propagate` are named `action1` and `action2`. That says nothing about the fact that one is the work to run and the other is called for each caught pattern exception. Readers have to dig into the body to find out. The names and the explaining comments should make each role obvious at a glance.

Today `propagate` runs its first lambda inside a try. On a `PatternException` it calls the second lambda with it and then adds it to `errors`. On a `PatternExceptionList` it calls the second lambda for each contained exception, then adds them all. The comment notes that the handler runs before the error is recorded, so it can still adjust the exception's path. None of that is wrong. The trouble is only that `action1` and `action2` hide the roles, so I am renaming them to `action` and `onError` and updating both comments to match.

Behaviour stays exactly the same. The order of catch clauses, the handler-before-record order and the `errors` bookkeeping are all untouched. The one risk is callers that pass these lambdas by name. They would break, so I still need to look for named-argument uses of `action1` or `action2`. Positional and trailing-lambda calls are unaffected. Existing tests should keep passing unchanged.